When a second call arrives while the caller toast from an earlier call is still being re-shown, the earlier countdown keeps running alongside the new one. The old caller's toast can keep reappearing or overlap the new one. Each new call should replace any earlier toast timer so only the current call's toast is shown.

CallReceiver keeps a single countDownTimer field. It assigns it in two places. One path runs (t + 1) * 1000 ms and re-shows the toast every second. The other is fixed at 60000 ms and is cancelled early by OFFHOOK or IDLE. Both paths overwrite the field with a new CountDownTimer without stopping whatever it held before. The previous timer is still scheduled, but the receiver no longer holds a reference to it, so nothing can cancel it. Its onTick probably keeps showing the old caller's toast until it expires.

The fix I want is to cancel the existing timer right before each new assignment, guarded by a null check for the first call. Keeping a list of timers would be heavier and isn't needed, since only one toast should be live at a time. Cancelling an already finished timer should be harmless. I still need to check whether countDownTimer is static. A receiver instance per broadcast would otherwise start with null and never see the old timer. A test should trigger two rapid calls and confirm that only the second call's ticks continue.